The members injector for FesActivity declares its popup dependency as a PushEventDispatcher provider. Sibling activity injectors, such as the one for ScanQRCodeActivity, declare the same appPopupLauncherProvider with the popup coordinator type. This mismatch means FesActivity's injector no longer agrees with the type the shared base activity injection expects for its popup launcher. Wiring through the injector then fails or hands the wrong object to the base activity. The injector's provider for the popup launcher should carry the same type the other activities use, so FesActivity builds and injects consistently with them.

FesActivity_MembersInjector holds four providers: androidInjectorProvider, appPopupLauncherProvider, factoryProvider and userRepositoryProvider. Its constructor and its static create() both take them in the order factory, repository, popup launcher, android injector, and the class comment warns that create() must keep that order. The popup launcher is typed as Provider<PushEventDispatcher> in the field, the constructor and create(), with an import of dispatcher.PushEventDispatcher. ScanQRCodeActivity_MembersInjector, which also extends from the custom-notification base activity chain, types the same parameter as Provider<AppPopupCoordinator>. So the popup launcher the base activity receives is probably an AppPopupCoordinator. The injection helpers in CustomNotificationBaseActivity_MembersInjector or BaseActivity_MembersInjector, which this class imports, most likely expect that type too. I should confirm that.

The fix is to retype the dependency rather than adapt it. I swap the import to app.popup.notification.AppPopupCoordinator and change the field, constructor parameter and create() parameter to Provider<AppPopupCoordinator>. I keep the field name appPopupLauncherProvider and the parameter order untouched, because the comment ties create() to the constructor order, and callers in the generated component pass arguments positionally. Wrapping a PushEventDispatcher in some bridge, or adding a second provider, would diverge from the pattern the sibling injectors follow and leave two ways to reach the popup logic.

The parts of this class not in these hunks still need a look. That means injectMembers and any static inject method that forwards appPopupLauncherProvider.get() into the base activity injector. They should compile against the new type without edits if the base helper already takes AppPopupCoordinator. If FesActivity itself declares a field typed PushEventDispatcher, that field has to change as well. The Dagger component or module that calls create() must bind AppPopupCoordinator, which the ScanQRCodeActivity wiring suggests it does. Related injectors elsewhere are being aligned in the same pass, such as the scrollable dialog, the using fragment and the my-task view model factories.

A test should build FesActivity_MembersInjector with a fake AppPopupCoordinator provider and inject a FesActivity. It should check that the base activity's popup launcher field holds exactly that instance. A further check should confirm that the factory, repository and android injector land in their fields, so the argument order stays pinned.